The dynamic feed crashes or updates the wrong post when the list changes while a network request is still in flight. If I like a post, add or delete a comment, and the list scrolls, refreshes or loads more before the server answers, the app can throw an index error. Sometimes the like or comment lands on a different post. Each response should update exactly the post the user acted on. Separately, when a "load more" request fails, the page counter still advances, so the next attempt skips a page. A failed page should be retried.

The adapter's convert code binds each post to `helper` and `item`. Inside the click handlers it starts requests whose success callbacks run later. Those callbacks look the post up again with `getData().get(helper.getAdapterPosition())` and then read or change its `getOneLevelComments()` and `getDynamicLikesVos()` lists. This happens when a comment is deleted (in two similar blocks), when a reply is added (two blocks), when a like is added or removed, and when a new top-level comment is posted.

The trouble is that `helper.getAdapterPosition()` is read when the response arrives, not when the user tapped. By then the holder may have been recycled for another row. It may also be detached and return `RecyclerView.NO_POSITION`, or the data list may have been replaced by a refresh. The first case changes someone else's post. The second makes `getData().get(-1)` throw. If the adapter has header views, the adapter position probably does not line up with the data index either, which is one more way to hit the wrong element. The `item` captured in the closure is always the post the user acted on, so the callbacks should change `item` directly. Searching `getData()` again, or storing the position up front, would still break once the list is refreshed.

Changing the model is safe in any state, but touching views is not. The views `praise_widget`, `ll_comment_all`, `view_conment` and `rv_commentslist` belong to whatever row the holder shows now. For the like-added path, I'll first add the like to `item` so the data is right. Then I'll return early if the holder's position is `NO_POSITION` or if `getData().get(position)` is no longer the same `item` object. That check uses reference identity, which is what I want. This stops a recycled row from showing another post's like state and "取消" text. If the row later rebinds for this post, `convert` should rebuild the view from the corrected `item`, though I still need to confirm that convert derives the like widget from the item's list. The other callbacks change `item` and then set visibility. Several of them also call `notifyDataSetChanged()`, which rebinds everything. So swapping in `item` there already removes the crash and the wrong-post bug. For now I'm keeping the visibility code as it is.

The like-removal loop already walks `item.getDynamicLikesVos()` to find the index and then removes from the list it looked up again. I'll make it remove from `item` as well, so the index and the list are guaranteed to match. In the comment-delete paths, `tyCommentAdapter.getData()` and `item.getOneLevelComments()` are both indexed by the same `position`. I'll keep that as is, but I should check whether they are really the same list. If they are, two removals would drop two comments.

The paging fix is separate. `showErrorMsg` only calls `finishAll()`. Since the page number was probably incremented before the request, a failure leaves it one page ahead. I'll decrement `pageNum` there, but only when it is above 1, so a failed first load or refresh never goes to page 0. That assumes the increment happens before the request. The load-more call site still needs a look to confirm this.

For testing, I should slow the network, like a post, and then scroll quickly or pull to refresh before the reply arrives. There should be no crash, the like should show on the right post when it comes back into view, and no other row should show it. The same check applies to adding and deleting comments. For paging, I should force a load-more failure and confirm the retry asks for the same page. A failure on page 1 should leave `pageNum` at 1.